Rotating the start page breaks it. When the activity is made anew, title group updates that were meant for the old page still arrive after that page has been cleared. Cover loads that were begun for the old activity also run into its teardown. The start page should survive a configuration change and show its welcome text and latest issues again. The test should cover that case.

The start page test currently builds StartPageActivity once. It waits up to ten seconds for "Latest issues" to appear, then checks for the welcome, latest issues, archive and settings texts and for a loaded app config. It never turns the page. After a rotation, a title group's update can come in once the start page is cleared, so the checksum is null. StartPageComponentFactory.createComponentFromPart takes a non-null String, so that late update has nothing valid to pass. I am making the checksum nullable, so that such parts are made for no page and come to nothing.

loadCover uses Glide.with(cover), which probably ties the request to the dying activity. I am moving the load to the application context so that a fetch ending after the rotation does not fail. In the test I keep the ActivityController rather than the activity, because recreate swaps in a new instance. The wait-and-read becomes a local function that always reads controller.get(). After recreate, the test should pin down that "Welcome" and "Latest issues" show again on the new page without a crash.